When searching online for album art, a row in the results list that has no art can still show the cover of a different album. The list reuses rows, and a row that showed one album's cover keeps that image when it is bound to a later result with no art URL. The user then sees the wrong cover next to an album and could pick it by mistake. A result without art should always show the standard placeholder image, never art left over from another album. A test should guard this.

The online album art search shows its results in a RecyclerView inside a MaterialDialog. The Epoxy model for each row, AlbumResultModel, reads the large image URL in bind. When the URL is not empty it asks Picasso to load it, with a theme-dependent placeholder. When the URL is empty it does nothing, so the ImageView keeps whatever it had. On a fresh row that is harmless. On a recycled row it is a bug: the previous album's bitmap stays, and an earlier Picasso request tied to that ImageView could still complete and set an image.

The fix goes in the empty-URL branch. I cancel any pending Picasso request for the ImageView, then set the light or dark placeholder drawable directly. The other option is to hand Picasso a null or empty path with a placeholder, but that ties the behaviour to how Picasso treats empty paths. Cancelling and setting the drawable is explicit, and it does the same job the placeholder does in the load branch. AlbumResultsAdapter.bindAlbum skips an empty medium URL in the same way, so it gets the same else branch. It also gets a public constructor that takes the album list and the dialog, so it can be built directly. The comments on both should say that an empty URL now shows the placeholder.

In the test I open the album art search, wait for the first row's ImageView to hold a BitmapDrawable (the City Lights art), and then bind an album whose large art URL is the empty string into that same view holder. For the binding I build an AlbumArtController directly, with a single Album and the grid dialog, and call onBindViewHolder on the existing EpoxyViewHolder at position 0. This reproduces a recycle without having to scroll.

The check is that the ImageView no longer holds a BitmapDrawable afterwards. The placeholder is whatever lightArt or darkArt is, so I only assert that the bitmap is gone rather than naming the exact placeholder type. Getting the bitmap first matters. Without it, the later assertion could pass only because the art had not loaded yet.